When the install prompt is dismissed in the login effect, the install status goes back to an idle state that the navigation side of the app does not use. The status should reset to the same offer state that the update flow uses, so both paths agree.

In LoginEffect, case 27 hides the install prompt by calling h on viewModel.installPromptVisible with FALSE. It then sets status to IdleState.INSTANCE from app.install. The update download path already handles cancellation differently. There, state.value becomes OfferState, now OfferState.INSTANCE, and failures become FailedState, both from app.navigation. Because the two paths write different types into the install state, anything that checks for the offer state probably misses the reset done here. The user would then not be offered the update again after dismissing the prompt.

I am swapping the import to app.navigation.OfferState and setting OfferState.INSTANCE. I am not teaching observers to accept IdleState as well. I still need to check whether anything else references IdleState and whether it can go. A test should dismiss the prompt and assert that installPromptVisible is false and the status equals OfferState.INSTANCE, the same value cancellation leaves behind.